The request method in BaseConnection is hard to read. The flag that decides whether a request body is written is called isPost, yet it is also true for PUT requests that carry content, so readers assume PUT bodies are skipped. The buffered stream variables, inputin and outputout, are named in a way that says little about what they hold. Please give these locals names that match what they actually do. The request behaviour for GET, POST and PUT must stay exactly the same. This is a readability cleanup only.

The method sets a boolean to true when the method is PUT or POST (compared case-insensitively) and content is not null. That flag then controls two things: computing the body bytes with setDoOutput and Content-Length, and later writing the body through a BufferedOutputStream. Calling it isPost misleads anyone reading the PUT path. The real meaning is that the request has a body to send, so I am renaming it hasOutput. The stream locals wrap the connection's input and output streams in buffers, so bufferedIn and bufferedOut say that better than inputin and outputout.

I am keeping this a pure rename. I could split the flag into separate PUT and POST checks, or rework the stream handling, but that would mix a behaviour change into a readability change and make review harder. The condition, the Content-Length header, the gzip branch that wraps the buffered input in a GZIPInputStream, and the close in the finally block with its log message all stay the same. Only the identifiers change.

The method is long, so the risk is a use of the old names that I miss. The body-preparation branch, the write-and-flush branch, the gzip/plain selection and the output close in the finally block all refer to these variables. I still need to check the rest of the method, especially any input-stream close further down in the finally block, for leftover uses of inputin. The compiler will catch any I miss, since these are locals. Nothing outside the method can refer to them. No new test is needed for the rename itself. Any existing test that sends a PUT with a body, a POST with a body and a GET should still see the same Content-Length header, body bytes and response decoding.